The account list screen's dialog runnables are called AccountListMessageRunnable and AccountListMessageRunnable2. These names don't say what each one does or how they differ. Readers can't tell which shows the update-required prompt and which shows the error that restarts the list. The classes need names that state their purpose.

Right now onError in AccountListActivity posts AccountListMessageRunnable2. That runnable closes any progress dialog, shows the message, and its OK button restarts the activity through AccountListMessageClickListener. The update-required path first dismisses progressDialog itself and then posts AccountListMessageRunnable. That one takes a message plus a detail string, leaves any progress dialog alone, and can only be closed with OK. OpenUrlClickListener holds it as its owner. The "2" suffix hides all of this.

I'll rename them AccountListErrorRunnable and AccountListUpdateRequiredRunnable, after the callbacks that use them. I won't add comments to explain the old names. This is only a rename, so dialog text, buttons and cancelability stay exactly the same. Along with the two call sites here, I have to update the listener field types and constructors, the AccountListMessageRunnable2.this reference, and the Javadoc in AccountListErrorToastRunnable that mentions the old name. There's no behaviour change to test. A compile, plus a quick check that the error OK still restarts the list, should be enough.